The ornament controller can only be set up one way today: it takes an item source, an OrnamentListListener, a concrete team repository and an error presenter, and works out the pro flag from the team lookup. The team crest screen has to drive ornaments through its own presenter, fetcher and a separate pro-user check, where an unknown pro answer means "not pro". This should be possible without breaking the existing callers of the four-argument constructor or the old builder. The pattern controller is getting the same treatment, so both controllers should be configurable in the same way.

Right now OrnamentController holds ornamentSource, presenter, errorPresenter and a TeamRepository, which it gets by upcasting the TeamRepositoryImpl it is handed. showOrnaments launches on GlobalScope with Dispatchers.IO and calls presenter.onOrnamentsChanged with ornamentSource.get() and teamRepository.getTeam().data.isPro. The whole flow is fixed to those types, so a screen that has an OrnamentPresenter, an OrnamentFetcher and a ProUserRepository has no way to use the controller.

A second field set with nullable branches in showOrnaments would be awkward. I'd rather make the controller depend on just one suspend lambda, loadOrnaments, through a private primary constructor. The existing four-argument constructor stays public and delegates by building the old call inside the lambda. Existing call sites and OrnamentControllerBuilder should then keep compiling. errorPresenter was never used in the lines I'm changing, so it is still accepted and left unused. I should check that nothing read it as a property. A new nested Builder takes presenter, fetcher and proVerifier through fluent setters, and build() produces a lambda that calls presenter.present(fetcher.get(), proVerifier.isPro() ?: false). PatternController gets the same shape, so the two stay consistent.

There are a few edge cases. In build() I copy the lateinit fields into locals, so a missing setter throws when build() is called rather than later on the IO thread, and later setter calls cannot change a controller that is already built. A null from isPro() has to map to false. The threading contract doesn't change: the lambda still runs inside the same GlobalScope IO launch, so the presenter must still hop to the main thread itself. The crest screen wiring has to switch to the new Builder. I also need to confirm that OrnamentFetcher.get and ProUserRepository.isPro are suspend-compatible.

Tests should check that the legacy constructor still passes the item source's result and the team's isPro through to onOrnamentsChanged. They should check that the Builder path passes the fetcher's result and the verifier's true or false through to present, and that a null from the verifier reaches present as false. Finally, build() without a presenter, fetcher or verifier should fail straight away.